The class bundling the news bot's collaborators has the meaningless name `r_2`, so every place that casts to it or builds it is hard to read. Give it a descriptive name that says it holds the news bot's parts, and update every use, with no change in behaviour.

Today NewsBot builds an `r_2` in startNewsBot from the contact, HTTP client, storage, upsell tags and the rest. In stopNewsBot it casts `bot.owner` to `r_2` so it can reach `j` as a Ticker and stop it. ActionHandler, WrappedStorage.syncNews, DebouncedCollector and NewsReloadTask make the same casts. The class's doc comment already lists what each field holds, but the type name itself says nothing.

I rename the class to NewsBotParts and keep its package and its single-letter fields, so the change stays a pure rename. Renaming the fields too would touch much more code. Every import, cast and constructor call has to follow, and so does the comment in NewsReloadTask that mentions the old name. While I'm there I rename the local `r2Instance` in DebouncedCollector. Once it builds, there is nothing left for a test to pin down. Existing tests for stopping the ticker and for restarting on a blocklist change should still pass unchanged.